The action class named MessageAction has nothing to do with messages. It only stops effects on an NPC, or on every actor, through the effect manager. Its field names are misleading in the same way. Give it a name that says what it does, and keep the component factory's registration table pointing at the right class, so script components still resolve.

The action's execute only calls the effect manager's stopEffects, with a looked-up actor or with null. Yet the class is called MessageAction and its fields are called option, fromPlayer and dialogHandler. fromPlayer is especially misleading, because when it is true npcId is ignored and null goes in, which means all actors rather than the player. I am renaming the class to StopEffectsAction and its fields to mode, allActors and effectManager. In ComponentFactory this means swapping both the import and the entry in the class table.

The entry must stay in the same slot, after ArrayEditAction and SetActorPosition, because the factory probably maps script type codes to the array index. Reordering would silently change which class loads for each code. A test should check that the class at that index is StopEffectsAction and that load still reads a short, a byte and a boolean in that order.